On the help screen, the blinking "}" marker that says more text lies below disappears while one row is still hidden. Users then think they have reached the end of the help text. The marker should keep blinking as long as any row remains below the visible area.

In the paint code, the "}" marker is drawn only when firstRow + visibleRows + 1 < lines.length, and then only on frames where (frameCounter & 7) > 3. Rows firstRow through firstRow + visibleRows − 1 are on screen, so exactly one hidden row gives firstRow + visibleRows + 1 == lines.length. The condition is then false and the marker is hidden. That is an off-by-one. The right condition is firstRow + visibleRows < lines.length, which stays true whenever at least one row is left. The "{" marker above is a separate check and I leave it alone.

In the scrolling step, the clamp that resets a negative firstRow to 0 runs whatever the direction. I want it to apply only while forward is true, so the other direction keeps its own value. I still need to check that the reverse path and the painter cope with a negative firstRow. A test should set firstRow to lines.length − visibleRows − 1, paint across eight ticks so the blink phase is covered, and check that pixels appear in the band just below the last visible row.